The fragment members injectors in app.injection implement an unclear interface, a_2, through a method named d. Each fragment's child injector field also has a different name from fragment to fragment. They should use Dagger's AndroidInjector contract and one consistent field name, so the injection code is readable and uniform.

Today ActiveSessionsMembersInjector2 implements a_2 from package sj and overrides d(Object). It casts the target to ActiveSessionsFragment and assigns childInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). Neither a_2 nor d says what it does. The field name also differs across fragments: childInjector here, injectorMap on CountryListFragment, androidInjector on others. I want the injector to implement dagger.android.AndroidInjector and override inject(Object). The target field becomes childFragmentInjector, which is probably the name now declared on the shared fragment base, so every fragment agrees on it.

The body keeps its behaviour. The cast still fails for anything that is not an ActiveSessionsFragment, null still fails at the first field write, and both fields come from the same component calls as before. The sibling injectors get the same rename. Any remaining callers of d, and any other reference to childInjector, still need a look. A test should inject a real ActiveSessionsFragment through inject and check that both childFragmentInjector and viewModelFactory are set. It should also check that a wrong type still throws ClassCastException.